Several small problems in the settings screens need fixing. The dialog for typing a city name by hand carries the "download Play Services" title, which confuses users. In the eqama, madfa3 and msharaty sound settings, picking a custom sound file from storage does nothing after the user grants the storage permission, so the user has to tap again. The msharaty time picker also ignores the saved reminder time and opens on stale values. The right dialog title should show, the file picker should open right after the permission is granted, and the time picker should open on the stored time.

The manual city dialog builds a MaterialDialog whose title is R.string.download_play_service_title. That string belongs to the Play Services prompt and was probably copied over by mistake. The string that fits this screen is R.string.pref_change_city_manual, so I swap the title and leave the input callback and the prefilled cityName alone.

For the permission flow, the existing onRequestPermissionsResult in the larger fragment already maps request code 10 to FileDialogActivity with the "sunrise" tag. The eqama chooser asks with code 20, but nothing handles that code, so the grant is simply dropped. I add a branch for code 20 that starts the picker with tag "eqama". The madfa3 and msharaty fragments ask with code 22 and have no override at all. Each of them gets its own onRequestPermissionsResult that calls super and then opens the picker with its own tag. Because each fragment receives its own callback, they can share code 22 without clashing. A single router elsewhere would have to work out which fragment started the request, and that is harder to follow. In the new overrides I check grantResults.length > 0 before reading index 0, because the array comes back empty when the request is cancelled. The existing branches for codes 10 and 20 still read index 0 without that check. I should look at whether the chooser code that issues codes 20 and 22 really uses those numbers and those fragments.

The msharaty time picker currently opens on h and m. Those locals are probably captured once when the preference is set up, so after the user saves a new time, the next open still shows the old one. Reading prefs.getInt("mshraty_time_hour", 2) and prefs.getInt("mshraty_time_minute", 0) at click time keeps the picker in step with the values the callback writes. The defaults of 2 and 0 should match whatever scheduleMsharatyAlarm assumes on first run, and that needs checking.

Tests should confirm that each permission grant starts FileDialogActivity with the right tag, that a denial or an empty result starts nothing, and that the picker opens on the last saved hour and minute.